In the order pool and the delivery list, pulling up to load more breaks once a pull ends badly. After the "已经是最后一页了" tip, a later pull does not ask for the same page again, so orders that land on that page later never show up. After a server error ("服务器异常，请稍后重试"), the list seems stuck, and once the server is back the next pull skips the page that failed. A user should be able to pull again after either outcome and get exactly the page that was missed. Tests should cover both lists.

Both fragments, ReceiverOrder for the pool and DeliverGoods for delivery, keep a pageNo that the load-more path probably moves forward before it sends the request. The Success callback has three places where it shows last_page_tip: a null Result, and two other branches after the list is checked. Each of them stops or finishes the load but leaves pageNo where it is. The Fail callback only closes the dialog and shows service_exception. So every empty or failed pull uses up a page number, and the next pull asks for the page after it. Fail also never stops the XListView's load-more state, which is probably why the list looks stuck after an error.

The smallest fix is to step pageNo back by one in every branch that does not take in a new page: the three last-page branches and Fail. In Fail I also call onLoad so the footer resets and the user can pull again. I could move the increment so it only happens after a page arrives, but the success path and the delayed refresh it schedules probably depend on the current order of steps. Undoing the step locally changes less. I make the same edit in both fragments because their code is parallel.

Edge cases: a last-page answer must not drift pageNo down over repeated pulls, since each pull moves it up once and the bad outcome moves it back once. Load-more stays enabled after the tip, and the existing comments depend on that, so I leave that behaviour alone.

For tests, I extend the existing last-page test in the test class. After the tip, I set two older orders (indexes 9 and 12) back to status 0. I reset ShadowToast, pull once and expect the tip again, then pull again and wait for a fourth pool row showing SLT160013. A new test sets pageSize to 1 and runs the same steps on both POOL and DELIVERY: stop the server, pull, wait for the service-exception toast, restart, pull, then expect two rows with page 2's order in the second row (SLT160001 for the pool, ZT7300987654 for delivery). The cast that reaches into the server state for the orders list now appears twice, so I move it into a small orders() helper and use it in the phone test as well.